Our dialog fragments all set their size and close behaviour through a scatter of differently named helpers and listener setters that do the same job. Each fragment spells it differently, so the code is hard to read and easy to misuse. The same operation should have one consistent name everywhere.

Today FeedbackFragment sizes itself with DialogSizer.apply and registers its close callback with setWebViewCloseListener. Its siblings do the same work under other names. WhatsNewFragment and FullScreenPromotionFragment use apply and setOnCloseListener2, ReadMoreDialogFragment and AllStationsDialogFragment use setSize, and MyLocalRadioStationsFragment uses resize. The name setSizeOnStart says what these calls really do, which is to record a size that is applied when the dialog starts, not right away. I'm settling on that name, and on setOnCloseListener for the close callback.

In this file that means two call sites. The size arguments stay the same, still the popover_dialog_width and popover_dialog_height dimensions, and the listener still calls dismiss(). AddToMyRadioDialog passes MATCH_PARENT as the height, so it gets a separate clamped variant instead of being folded into the plain one. The other fragments change along with this one, and the old names have to go from DialogSizer and the view controller so no caller is left behind. A compile plus a quick check that each dialog still opens at the right size and closes on the close action covers the risk.